The SDK version checks in the alarm service compare against raw API numbers such as 21, 23 and 26. A reader has to know by heart which Android release each number means, so it is hard to tell what feature each branch protects. The checks should read as named Android releases, with the same branching behaviour, so the alarm playback and notification code is easier to review and maintain.

In AlarmService, the MediaPlayer setup uses `Build.VERSION.SDK_INT >= 21` to choose between setting AudioAttributes for alarm usage and the fallback in the else branch. `buildNotification` creates the notification channel when `SDK_INT >= 26` and adds `PendingIntent.FLAG_IMMUTABLE` when `SDK_INT >= 23`. The logic is correct, but the bare numbers hide the intent. I am replacing them with `Build.VERSION_CODES.LOLLIPOP`, `O` and `M`. Those constants equal 21, 26 and 23, so every comparison keeps the same `>=` bound and the same outcome on every device. Nothing about audio routing or notification flags changes.

I could write a small helper such as an `isAtLeast` method, but that hides the check from lint's API-level analysis. The platform constants are what Android tooling recognises, so I am using them directly. AlarmStateManager has the same raw-number pattern in its exact-alarm scheduling and fire-intent flags, so I am applying the same conversion there to keep things consistent. No test should notice a change. The only thing worth confirming is that the project compiles against an SDK that defines `VERSION_CODES.S` for the AlarmStateManager branch.